The monitor screen tests only check that the video list adapter holds two items. They would still pass if the rows never rendered or showed the wrong camera names. The tests should prove a user can actually see the listed cameras on screen.

Today the live monitor test and the keyword search test in AclinkMonitorScreensTest stop at counting adapter items on R.id.recycler_view. An adapter count says the data arrived. It says nothing about whether the RecyclerView laid out rows or bound the camera names into them. A broken view holder or binding would slip through. The same gap probably exists across the other aclink screen tests, so the fix should match what they get. Each test keeps its count and adds a check for one recognizable label through the shared Screens helpers.

For the live list I check that "Lobby cam" is visible from the root view, using Screens.visible with Screens.withText. For the search I check Screens.seen(screen, "Gate cam 2"). That confirms the second row of the filtered result rendered, beyond just the first. Both names have to match what the stubbed listCurrentVideo responses return. I should confirm that. The checks should also only run after the existing count assertions, once the data has come back.